DesEdeKey hard-codes the key lengths 24 and 14 in several places, and its getters build new String objects for fixed names. This makes the size rules hard to read and easy to change inconsistently. The class should read clearly with no change in behaviour, and PbeKey should get the same getter tidy-up.

Today the DesEdeKey constructor checks whether the input is at least 24 bytes and passes either 24 or 14 to setKey. setKey then repeats the same comparison to size its internal buffer. The literals appear six times with nothing tying them together. A future edit could change one and miss another, and the constructor and setKey would then disagree on the buffer size. I'll give the two lengths names, KEY_SIZE for 24 and SHORT_KEY_SIZE for 14, probably as private static final ints in the class. Both methods then share one definition, and the comparisons and branches stay exactly as they are.

getAlgorithm and getFormat wrap literals in new String, which allocates a copy on every call for no reason. Returning the literals directly gives equal strings. PbeKey has the same pattern for "PBE" and "RAW", so I'll fix it there too. I should still check that no caller compares these results with == and expects distinct objects. Tests should pin that inputs of 24 or more bytes produce a 24-byte key and shorter inputs a 14-byte key. They should also check that the getters return "DESede", "PBE" and "RAW".